The action classes in the cache layer call static helpers on BaseCache whose names do not say what they do: one "save" helper only deletes a row, and others are similarly misleading. The helpers should carry names that match their behaviour, so readers tracing a Completable can tell what each subscription does without opening BaseCache.

SaveEntityAction captures a BaseCache and one entity when it is created. On each subscribe it hands both, with the CompletableEmitter, to BaseCache.saveEntity. That helper name is vague. The sibling actions show how confusing these names have become: SaveRowAction's helper actually deletes a row, and DeleteEmitterAction's helper emits the cached list. BaseCache's helpers are being renamed to describe what they do, and this one becomes insertRow. That probably matches a single-row insert that signals the emitter, but I still need to check its body.

I am keeping the action class name and its fields as they are. That keeps the change small and leaves its callers alone. Only the call and the Javadoc, which names the target helper, need updating. BaseCache has to define insertRow with the same (cache, entity, emitter) signature, or this will not compile. A test should confirm that every subscribe passes the same captured cache and entity, plus that run's emitter, to the helper, so re-subscribing inserts the same entity again.